The order appeal screen shows only a text summary of the order, with the item title and amount. Customers filing an appeal cannot see which product it concerns. The screen should show a thumbnail of the order's first product when one exists, so the appeal is clearly tied to the right item.

Today initView fills text_appeal_order with the optional item title followed by the amount. It then makes btn_appeal_submit visible and wires it to CustomerAppealSubmitListener with the edit_appeal field. Nothing visual identifies the product. The order already carries getProducts(), and each product has an images array, so I can take the first image of the first product and load it into an ImageView in the layout. The layout needs an iv_appeal_product view, which I still need to add or confirm.

The guard has to cover a null or empty products list and a null or empty images array. If any of those holds, the load is skipped and the view keeps whatever the layout gives it. I use the application's BitmapLoader at 100 by 100, with a small callback class, AppealImageCallback, that holds the activity. That follows the loader's usual pattern and avoids decoding the image by hand. A test should check that an order with no products or no images causes no load call, and that an order with images loads the first URL into the view.